DependencyGraph imports its pool from a local `pool.SimplePool` and its map from an unclear `androidx.collection.h_2`. It should use the standard AndroidX `Pools.SimplePool` and `SimpleArrayMap` instead, so the code reads clearly and builds against the real libraries.

Right now DependencyGraph builds its `cache` with a `SimplePool` imported from a `pool` package. It builds `dependencies` as an `h_2`, a name that gives no hint what it is. The cycle-checking walk casts `dependencies` back to `h_2` to call `get(o)` for the edge list. The usage pattern, a pool with capacity 10 and a map keyed by node that returns an `ArrayList` of edges, fits `androidx.core.util.Pools.SimplePool` and `androidx.collection.SimpleArrayMap` exactly. I want to point the imports, the constructor and the cast at those real types. Behavior stays the same: same pool size, same lookup, same cyclic-dependency exception.

This is part of a wider renaming effort, since other classes are also being moved to clearer names. I still need to check whether anything else refers to `h_2` or the local pool class before either is dropped. A test should build a small graph, check that the sorted order respects the edges, and check that a cycle still raises the RuntimeException.